Operation subclasses use different names for the same hooks: the overlap-resolution override, the merge entry point and the helper that pairs an operation with a change. This makes overrides hard to follow and easy to miss. The property operation should use the same shared naming as the others.

PropertyOperation overrides the base class's overlap hook under the name rebase, and just forwards to its own adjustForChange. Its shift paths add the change's length delta and then return collectAffected(change). Other subclasses are being moved to a single vocabulary. ListTypeOperation's adjustForChange and ElementOperation2's adjustForOperation both become resolveOverlap. collectAffected and passThrough become pairWith. The merge entry point becomes mergeWith. Once the base class uses the new names, rebase and collectAffected here probably no longer match anything, so this class has to follow.

This is a rename, not a redesign. I keep the final override as a thin delegate to adjustForChange, because that method still holds the real logic and keeping it separate limits the change. The delta handling in the shift methods stays as it is. This includes shiftLength, which adds the delta even when the change lies outside the range. BaseOperation and any other subclasses still calling the old names need a check. A test should confirm that a change overlapping a property operation still reaches adjustForChange, and that the shift paths adjust accumulatedDelta exactly as before.